The ScoreVnenView callbacks showGeneralData and showEvaluationData have vague names. Each sits beside a List variant that takes the same element type. Implementers cannot tell from the names which payload is the summary and which is the month evaluations. The names should say what each call delivers, so views wire the right data.

The interface's own comment says that both general-data methods share an element type, and so do both evaluation-data methods, so the compiler cannot tell either pair apart. With showGeneralData next to showGeneralDataList, and showEvaluationData next to showEvaluationDataList, only the name tells them apart, and these names say nothing about content. I am renaming the first of each pair to describe its payload: showGeneralDataSummary and showMonthEvaluations. Changing the parameter types instead would mean new wrapper types for data that has the same shape, so a name is the lighter fix. The List variants stay as they are.

Every implementer and caller has to follow the rename. EvaluationResultAggregateFragment already overrides showMonthEvaluations and showEvaluationDataList. ScoreEvaluationPresenter3 probably calls these view methods and still needs a check, as do any other ScoreVnenView implementations. A test should confirm that each presenter path reaches the matching renamed callback and not its sibling.